When an animation plays on a view that has not been laid out yet, its pivot is set to 0,0 because the measured size is still zero. Scaling and rotation then swing around the top-left corner instead of the centre. Unmeasured views should keep their own default pivot. Callers also need a way to stop a running composed animation.

Right now, when pivotX or pivotY is left at the Float.MAX_VALUE sentinel, the composer always sets the pivot to half the measured width or height. Before layout, getMeasuredWidth() and getMeasuredHeight() return 0, so it forces a pivot of 0 and overrides whatever the view would use by default. I'll guard each axis on its own: set the pivot only when the measured dimension is greater than zero, and otherwise leave it unset so the view keeps its own centre. An explicitly given pivot is still applied as before. A view with zero width but a real height should get only the Y pivot set. I'll also update the comment beside the sentinel check.

For stopping, ComposerTarget already holds the animator, so I'll add a public stop() that cancels animator.getAnimatorSet(). Tests should check that the pivot is not touched on an unmeasured view, that it is half the size on a measured one, and that stop() cancels a running set.